The request helpers in this class take a parameter called `bundler`, but what it actually carries is the app's package name, which goes out as the `packageName` request field. Anyone reading a signature like register's or login's has to open the body to learn what that string is for. The catch blocks also hard-code the log tag "WebAPI", even though the class already defines a log-tag constant with that value. I want the parameter names to say what they hold and the logging to use one tag source. Nothing on the wire or in the log output should change.

Six request helpers here build a JSONObject and put the caller's `bundler` argument under the key "packageName". That covers register, the SMS send method, login, token login, changePassword and createOrder. On the calling side, LittleApiImp passes the value of YoFiSdkImp.instance().getPackageName() into that slot. So the name `bundler` means nothing to a reader, and since several of the arguments are Strings, a wrong guess about it is easy. The catch blocks call Log.d("WebAPI", e.getMessage()) even though the class declares a private static final LOG_TAG with the same value. That leaves two places to keep in sync if the tag ever changes.

The fix is to rename the parameter to `packageName` in every method that has it, and to switch the catch blocks to LOG_TAG. In Java a parameter name never reaches a call site, because arguments bind by position. So the rename needs no caller changes and cannot shift which value lands in which field. LOG_TAG equals "WebAPI", so the log lines will come out the same. I'm leaving the JSON key "packageName" alone. It belongs to the server contract, and the point of this work is to make the code match that key, not to change it. I also considered a parameter object to replace these long positional lists. It would be a bigger API change that touches every caller, and it isn't needed to fix the naming.

The one real trap is order. The helpers don't agree on where the package name sits. register and changePassword take version before it. login takes channelId, then packageName, then version. createOrder has deviceId, packageName, channelId, version. I'll rename in place and leave the order exactly as it is. Reordering "for consistency" would pass the compiler and silently swap version and package name at every positional caller.

The same misleading naming exists one layer up. LittleApiImp.register calls its arguments username, mobile and invite_code, but forwards them as phone, smsCode and version. Its login helpers call the version string `extend`. Those should become phone, smsCode, openId, openKey and version, and the comment in register should name the phone number and SMS code. ISDKApi's abstract methods need their parameter names updated to match what implementations receive, along with the Javadoc that mentions them. The note in ForgetPasswordView that exists only to explain LittleApiImp.changePassword's confusing parameter order can probably go once the names speak for themselves. I should still check that its wording doesn't conflict with the real signature.

I also need to check whether any implementation of ISDKApi carries Javadoc or override comments that quote the old names. Changing abstract parameter names doesn't break implementors, but stale docs would undo the clarity this work is meant to add. Call sites of the WebAPI methods are worth a quick look too. A caller that passes something other than the package name into that slot would be a real bug the new name exposes. I wouldn't assume there isn't one.

A test should confirm that behaviour didn't move. For each helper, it should call the method with distinct sentinel strings for version and packageName and capture the posted JSONObject. It should then assert that "packageName" holds the package-name sentinel and "version" holds the version sentinel. Distinct sentinels are what catch an accidental swap. The sign should still be computed over the same field set. For the logging side, it's enough to assert that LOG_TAG is still "WebAPI" so the emitted tag stays stable.